On the shop registration screen, a failure to create the location client is caught, printed and ignored. Location is then quietly skipped and nobody notices. The location client should always be created, and a broken setup should fail openly instead of being hidden.

Right now `onCreate` builds the `AMapLocationClient` and registers the activity as its listener inside a try/catch on `Exception`. If that throws, the stack trace is printed and `locationClient` stays null. `startLocation` then checks for null and returns early. The result is a screen that never locates the merchant and gives no sign of why. That is hard to diagnose in the field and in Robolectric runs, where it looks like a passing test.

I'll drop the catch and construct the client and set the listener directly. The null guard in `startLocation` only exists because of the catch, so it goes too. I still need to confirm that the constructor in the SDK version we build against declares no checked exception, because otherwise this won't compile. I'd also check other uses of `locationClient`, such as stop or destroy calls, for leftover null handling. A test should pin down that launching the activity creates the client and runs `startLocation` without a null-pointer failure.